The cookie jar that bridges OkHttp to the WebView cookie store calls helpers through short, unclear names like k_2.g, m_2.T, m_2.d0 and v_2.l. Readers can't tell what these do without chasing them down, and the comment about a null cookie string points at v_2.l instead of saying what comes back. Rewrite these calls to use the standard Kotlin runtime entry points they correspond to, so the class reads plainly. Behavior must not change: same null checks, splitting on ";", trimming, and skipping unparseable pieces.

Today loadForRequest gets the WebView cookie string for the URL. If it is null, it returns v_2.l. Otherwise it splits the string on ";" with m_2.T, trims each piece with m_2.d0, parses it through Cookie.Companion.parse, and keeps only the non-null results. saveFromResponse does nothing beyond the parameter null checks through k_2.g. Nothing is broken. The difficulty is that each helper hides behind a name that says nothing. The same pattern appears in sibling classes, which are moving to Intrinsics, StringsKt and the kotlinx serialization types, so I'm doing the same here.

The mapping I'm using is k_2.g → Intrinsics.checkNotNullParameter, v_2.l → EmptyList.INSTANCE, m_2.T → StringsKt.split and m_2.d0 → StringsKt.trim. Split takes extra arguments, so I pass them explicitly: ignoreCase false and limit 0, meaning no limit. That keeps the splitting of every ";" the same. Trim takes a CharSequence, so the iterator element gets cast to that type, and the result still goes through toString before parsing. I'll also update the null-cookie comment so it describes the empty list rather than naming the old field. The unused imports go away.

Edge cases that must still behave the same:
- A null cookie returns an empty list without any parsing.
- Empty or whitespace-only pieces, such as a trailing ";", trim to nothing, Cookie.parse rejects them, and they are skipped.
- One malformed entry does not drop the others.

A test should give the CookieManager a string like "a=1; b=2;;bad" and expect cookies a and b back. It should also check that a null cookie string returns an empty list and that a null url still throws from the parameter check.